The async callback base types now carry a second type parameter for the error, and the login flow no longer compiles against them. ConnectedPolicyCallback and the logout callback it creates still use the one-parameter form. Both need to declare BleError as their error type so the final login step builds again.

ConnectedPolicyCallback is the last step of login. On failure it logs the error and asks the device to log out, passing an anonymous AsyncBleCallback. It then reports the original policy error to the login caller and drops logoutError. Both the class and that anonymous callback are declared with a single type argument, Void. The shared callback types now take a second parameter for the error type. Code such as PbClient already uses AsyncProtocolCallback<Object, BleError>, and sibling callbacks like LoginRalvaliaCallback and LoginFailureCallback are moving to <Void, BleError>.

The smallest fix is to add BleError as the second argument in both places. Both onFailure overrides already take BleError, so their bodies stay as they are. I could widen the error type, but every caller reports through BleError, so there is nothing to gain. The raw AsyncBleCallback read from loginContext.callback can stay raw for now, though it probably deserves a look later.

This is a type-only change. A test should check that on policy failure the original error, not logoutError, still reaches the login callback whether logout succeeds or fails.